Several Robolectric tests in the app module check almost nothing. One only asserts that the object resolved from Koin for TestService "is TestService", which is always true. One asserts getOrNull(...) ?: true is not null, which can never fail. One asserts that the PAI SDK privacy controller has a certain type. Others pull in UI pieces such as the select adapter row binding that the tests do not really exercise. The tests should check real behaviour, and unrelated UI setup should come out, so that failures mean something.

Right now theApiServiceResolvesFromDi resolves TestService from GlobalContext and asserts that the result is a TestService. The compiler already guarantees that, so the test passes even if the wiring is broken in an important way. What I actually want to know is that the service comes back as the dynamic proxy for the API interface, which I expect is built by an HTTP client factory, and that it is registered as a single instance. So I'll check that its class is a proxy class with java.lang.reflect.Proxy.isProxyClass, and that a second resolve returns the same object via assertSame. If the binding later changes to a factory, or someone swaps in a plain implementation, the test will catch it.

The old combined test inflated ItemMindTemplateBinding, built an anonymous BaseSelectRecyclerViewAdapter, bound a MindTemplate and simulated a child click. It never asserted anything about that. It only touched the code, and then it went on to check LiveData observers. I'll reduce it to the observer part and rename it observersHandValuesOn. The adapter, databinding, FrameLayout and LayoutInflater imports then go away.

The same cleanup applies in the other test classes. In StartTest the assertNotNull(... ?: true) line can never fail, so it goes, along with the unused idle() helper and the Looper, GlobalContext and assertNotNull imports. In AiWidgetsTest the PAISdk privacyController type check probably depends on global SDK state rather than on the widget being tested, so I'll remove it and the imports it needed. After that the main thing to confirm is that each remaining assertion can actually fail, with the proxy and singleton checks being the key ones.